The phone form layout passes alignments by cryptic single-letter members, `Alignment.Companion.m` and `Alignment.Companion.k`. Nobody can tell what the column or the checkbox row is meant to align to. These should read as the named alignments they actually are, so the layout is understandable and safe to edit.

In `PhoneFormContent`, the column's measure policy gets `Alignment.Companion.m` for horizontal alignment. The checkbox row, which uses a 12.dp spacedBy arrangement, gets `Alignment.Companion.k` for vertical alignment. The letters say nothing about intent, and the arrangement passed next to each is already readable (`Arrangement.Top`, `Arrangement.spacedBy`). The same letter-to-name mapping is being applied across other screens: `m` is `Start` in column policies, `k` is `CenterVertically` in row contexts, and `n` is `CenterHorizontally`. So I use those names here and behaviour stays the same. A column with `Top` and `Start` matches Compose's defaults, and a checkbox centred against its label fits.

I only touch the alignment arguments. I leave the composer flags (0 and 54) and the other unclear calls such as `SizeKt.e` alone, because renaming them is a separate job. The risk is choosing the wrong name for a letter, which would quietly shift the layout. A screenshot or layout test of the phone form should confirm that the column stays start-aligned and the checkbox stays vertically centred with its label.